The login screen still expects the old API response, where the body carries a user-info payload and failures come as a list of errors. The backend now uses the common wrapper that other screens use: a success flag, a plain message, and a data object with the login result. As things stand, logging in does not store the returned user data anywhere, and failure toasts read from a field that no longer exists. The screen should parse the new response, keep the logged-in user's data for later use, and show the server's message when a login fails.

Right now the login call in LoginActivity enqueues a Callback typed on Res<UserInfo>. On success it finishes the activity and posts a LoginEvent. On failure it toasts errors.get(0).detail. Nothing in this handler saves what the server sends back, so other parts of the app cannot learn who is logged in. For example, MainUtil.getUserInfo asks UserManager for the user id. The error path also indexes the first entry of an errors list, and the new response shape does not carry that list.

I'm moving the callback to BaseModel<LoginData>, the same wrapper the newer screens use with success, message and data. SupportBankActivity and PaySettingActivity already read response.body().message. On success I pass response.body().data to UserManager.saveUserObject, then finish and post LoginEvent as before. Doing it in that order means the stored user exists before any LoginEvent subscriber runs. The failure toast switches to body().message. The unused Res and UserInfo imports go away.

postLogin in the login API interface has to be changed to return Call<BaseModel<LoginData>>, and LoginData has to exist with whatever fields UserManager needs. I still need to check how saveUserObject behaves if data comes back null on a success response. A null body on a successful HTTP response would still throw here, the same as it does today. A test should check that a successful login stores the returned data and posts LoginEvent. It should also check that a failed login shows the server message and does not save anything.